The room adapter casts the presenter's systemCallbacks to List<*> before reading its size or indexing it. That cast is redundant noise and hides the list's real type. Several adapters in the project have the same clutter. The room list should read cleanly, with item counts and row binding unchanged.

In RoomAdapter, classId 0 takes its item count from (presenter as RoomPresenter).systemCallbacks, which is cast to List<*> before .size. The view holder casts adapter.systemCallbacks to List<*> before indexing it at position and casting the element to RequestRoom. If systemCallbacks is already declared as a List, the List<*> cast adds nothing. I want to confirm that declared type before I drop the cast. I keep the presenter cast to RoomPresenter and the element cast to RequestRoom, because those still narrow types. The existing comment says the list is not null-guarded, unlike the request and service lists. That stays true, so I add no ?: 0 fallback and leave behaviour as it is.

The same cleanup fits the related spots: PackAdapter's defaults list, the redundant PaymentActivity and SelectRoomActivity casts on presenter views, and the View/Any casts in the binding code. A test should check that getItemCount for classId 0 still equals the systemCallbacks size. It should also check that binding position n still shows that element's title, with the French title under a French default locale and the default title otherwise.